Opening an external app from the portal sometimes goes wrong. The check for whether an app is installed looks for its name anywhere in the comma-joined labels of every installed package. An app named "Map" counts as installed when only "Maps" is present, so the portal tries to open it when it should offer the download. Separately, if the download link is empty or nothing can handle it, starting the browser can crash the screen. The installed check should match whole labels only, and a download link with no handler should not crash the app.

Right now each tap on an external app rebuilds PortalApplication.stringBuilder. It loops over getInstalledPackages and appends every loadLabel result followed by a comma, then calls toString().contains(app.getAppName()). This is a plain substring test over the whole string. A name that sits inside a longer label matches, and so can a name that spans two labels joined by a comma. The comment above the check in this file even describes the "Map" and "Maps" case. The same check is repeated in this activity, in FindActivity, in SearchActivity and in at least two other screens, so all of them need the fix, and the comments that describe the substring behaviour need rewording.

The data already has a delimiter, so the smallest fix that keeps the shared builder is to prepend a comma to it and search for comma + name + comma. Every label then has a comma on both sides, including the first one. The builder already ends with a trailing comma, so the last label is covered too. I could compare against a Set of labels instead, but several screens read the builder, and the one-line change is easier to review. One edge case remains: a label that itself contains a comma still can't be matched exactly, but that is rare.

In the not-installed branch, the download Uri falls back to "" when getAppDownLoadUrl is null. An ACTION_VIEW intent with no resolving activity throws, so I'll start it only when resolveActivity(getPackageManager()) returns non-null. Tests should cover three cases: "Map" is not found among "Maps,Foo,", the first and last labels still match, and an empty download URL does not crash.